After the movie poster cache is released, later lookups still return the recycled bitmaps. Anything that then draws a poster it gets from the cache fails because the bitmap has been recycled. Once released, the cache should hand back nothing until the poster is fetched again.

Right now recyleBitMap locks sMovieViews, walks its keys and calls recycle on each Bitmap, then logs the release. It never removes the entries. Its own comment admits the map keeps them, so getMovieBitmap goes on returning dead bitmaps. Any caller that trusts a non-null result draws a recycled bitmap. The fix is to empty sMovieViews inside the same synchronized block, right after the recycle loop. Then a lookup returns null and the poster is probably fetched again. Doing the recycle and the clear under the one lock means no reader sees a half-cleared map. I also need to update the javadoc. A bitmap taken from getMovieBitmap before the release still must not be drawn afterwards, and the clear cannot help with that.

The wear-side handler has the same bug in its bitmapCache and needs the same clear, plus matching comments. A test should fill the cache, call recyleBitMap, and check that getMovieBitmap returns null for a key that was there before.